The one-shot subscription helpers force every caller to pass the observable, and the `after` delay helper forces every caller to pass the owner, as a leading argument. This reads awkwardly and differs from ordinary Rx style. Callers should instead invoke these helpers directly on the observable or on the owner, with unchanged behaviour.

Right now `subscribeOnce` and `subscribeOnceUI` are plain functions that take the source as their first argument and the result handler as their last. In this class they are called that way for `postUserLocation(point)` and `getMatchingLocations(regionId, string)`. The handlers read the result through `onSuccess` and `onError`, and that code stays as it is. I am turning the helpers into extension functions on the observable type. Then `apiCall.subscribeOnce { ... }` and `api.subscribeOnceUI { ... }` read left to right, and the lambda trails the call naturally.

I am not keeping both forms side by side, because that would leave two ways to do the same thing. The wrapped call sites have to change everywhere. That includes UserManager, AttendanceTrackingActivity with its prebuilt observer arguments, and LogoutActivity, where `after(this, ms)` becomes a receiver call.

A test should pin down two things. The UI variant still delivers on the main thread, and each helper still takes only the first emission.